Dialog and toast helpers in DialogUtils have grown into many overlapping, inconsistently named variants (showAlert, showMessageDialog, showError, showDialog, showConfirmDialog, showMessage, showToast). Callers, including the student details screen's error alerts, should use a small consistent set of clearly named helpers without any change in behaviour.

In StudentDetailsTutorActivity, two error paths call DialogUtils.showAlert with a title, a message and a trailing true. One fires when no matching student is found; the other fires when an event carries an error that does not need a sync-and-relaunch. The same four-argument form, a context, a title, a message and a boolean, also appears elsewhere under showMessageDialog, showError and showDialog. These names are probably near-duplicates of one another, and together they make it unclear which helper to pick.

I am collapsing these names in DialogUtils. The form with a title, a message and a boolean becomes showAlertDialogWithOption. The form that also takes a callback becomes buildAlertDialog. The two-string form becomes showAlertDialog, and showToast becomes showOrUpdateToast. Here I only swap the name and keep every argument exactly as it is, including true. I still need to confirm that the old helpers really behaved the same before I delete them. A check should pin down that both error paths still show a dialog with the same title and message, and that the boolean still has the same effect.